The critical section that records dropped log events for an Uploader reads the Uploader's clientHealthMetricsStore field directly. That field is private and Uploader has no getter for it, so this class fails to compile against it. The recording behaviour must stay the same: an empty map records nothing, and every entry is recorded with its own count and the INVALID_PAYLOD reason.

Right now execute() casts target to Uploader and payload to a Map<String, Integer>. It then loops over the entries and calls uploader.clientHealthMetricsStore.recordLogEventDropped for each one, passing the count, LogEventDropped.Reason.INVALID_PAYLOD and the key. The problem is that clientHealthMetricsStore is private on Uploader, and no accessor exists. The direct field access therefore cannot compile. I can't edit Uploader to add a getter, because it is library code. The other route the code suggests is getting the store some other way, but nothing in this class has it. So I'll read the field reflectively: look up the declared field "clientHealthMetricsStore" on Uploader.class, make it accessible and cast the value to ClientHealthMetricsStore.

I do the lookup once, before the loop, not once per entry. The side effect is that an empty map still triggers the reflective read, and that read would throw if the field were missing, even though nothing gets recorded. I turn ReflectiveOperationException into an IllegalStateException so execute() keeps its current signature. A test should check three things: an empty map produces no recordLogEventDropped calls, each entry is recorded once with its own count and key, and the reason passed is INVALID_PAYLOD. Other code that touches Uploader's private members probably has the same problem and should be checked.